The project is consolidating its helper classes: callers of ActivityStack are moving to ActivityListManager, and callers of StringUtils2 are moving to StringUtils. The Hollywood H5 page still uses the old names. Other screens are being moved at the same time, so this page needs the same treatment to keep building. Behaviour must not change: order handling still skips empty order lists, and finishing still reports the activity result only when another Hollywood page is not on top.

Today HollywoodH5Activity uses two helpers. In handleOrders it calls StringUtils2.isEmpty(orders) to skip a null or empty order list before matching against vid or cid. In finish, after super.finish(), it calls ActivityStack.getTopActivity() and, if the top activity is not another HollywoodH5Activity, notifies ActivityResultManager with requestCode and resultCode. The same swaps are happening in FingerVideoDetailActivity, WorksManager and others, so I am moving this file to ActivityListManager.getTopActivity() and StringUtils.isEmpty rather than keeping the old helpers alive for one caller. The import rename leaves StringUtils imported twice. Java accepts that, but I will tidy it.

The risk is in signatures. StringUtils.isEmpty has to take a List here, not only a string, and treat null and empty the same way StringUtils2 did. Otherwise handleOrders could throw on a null list. WorksManager already passes an ArrayList to it, which is a good sign, but I still need to confirm the overload. ActivityListManager.getTopActivity() has to be static and report the same top activity at the same moment after super.finish(). If it did not, the nested-Hollywood check would change. A test should show that handleOrders ignores null and empty lists. It should also show that finish notifies the result manager when the top activity is some other screen, and stays silent when another HollywoodH5Activity is on top.